A single image URL that fails to download, such as a 404, blocks the image cache. It stays in the download queue, is retried on every pass, and images queued after it never arrive. URLs whose last path segment has no extension, such as …/images/plain, are never stored either. The extension is currently taken from the whole URL, so it can contain slashes. A failing download should leave the queue, and a later request can queue it again. Extensionless images should be saved. Streams should not be left open when a download fails.

In the download loop, pUrl is appended to pRemovedList only after the file is written and ImageCache.updateDownloadedList has run. If opening the URL or reading it throws, the exception probably leaves the pass and is printed by the surrounding catch. The caller then removes only what is in pRemovedList from ImageCache.downloadingList, so the failed URL remains. The next pass copies the shared list again and starts from the same failing URL. Everything behind it starves. I will add pUrl to pRemovedList as soon as it is taken, so every tried URL leaves the shared list between passes whether or not it succeeded. I will reword the comment near the removeAll call from "completed" to "tried". A later getImage call can queue the URL again, which is better than retrying forever.

The extension is taken by splitting pUrl on dots. For an extensionless URL, the last piece includes the host's tail and the path, for example "example/images/plain". The resulting file name contains slashes and the write fails. I will split only the text after the last '/'. A URL with no slash still falls back to the whole string, because lastIndexOf returns -1 and the substring starts at 0. A segment with no dot is used whole. A trailing slash gives an empty extension. Query strings still end up in the extension, which I am leaving alone for now. The BufferedInputStream and FileOutputStream also need to close in finally blocks, so a failed read or write does not leak them.

Tests should pin down two cases. First, a failing URL requested before a good extensionless one does not stop the good one from being stored. Second, an image requested twice while a download is running produces one file next to the index. The second case depends on the related ImageCache change to isImageDownloading.